ZTextView carries redundant casts that add noise and trigger IDE and lint warnings. One is a float cast on a value that is already a float, inside the text auto-sizing loop. The others are Typeface casts on values read from the application's typeface collections. As part of a wider tidy-up of the views, these should go, along with any import left unused, without changing how text is sized or which font is applied.

In the auto-sizing loop, deltaHeight is computed as testPaint.measureText(text) divided by availableWidth and wrapped in a (float) cast. measureText returns a float, so the quotient is already a float provided availableWidth is an int or float. I still need to check its type: if it is a double, dropping the cast would break compilation. In the typeface setter, the values from SinaZApplication.getCnTypefaces() and getEnTypefaces() are cast to Typeface before being passed to super.setTypeface. That cast only matters if those collections are raw or untyped. Removing it is valid only if both accessors return a collection parameterised with Typeface, which I need to confirm, or make so, before the casts go. Once they are gone, the android.graphics.Typeface import is no longer used in this file, so it goes too.

Nothing here should change behaviour. The loop still compares deltaWidth and deltaHeight and stops when deltaWidth is at least deltaHeight and at least 1.75. The index rule stays the same: an index below the Chinese count selects from typesCn, otherwise from typesEn offset by that count. A test should pin both down. Font selection at indexes on either side of the Chinese/English boundary should resolve to the same faces. Shrink-to-fit on a long string should settle on the same size as before.